Several private methods in M2MHelper have a stray "2" suffix: startSending2, sendNavigationStatus2 and checkRouteServiceState2. Their own log messages already call them startSending() and checkRouteServiceState(), so logs and code disagree and searching for them is confusing. The methods should carry the plain names, and behaviour should stay exactly the same.

Today startSending2 takes the lock, checks socket.isConnected(), and then calls sendMessages2, sendNavigationStatus2 and receiveJobs, or closes the connection. The upload path calls startSending2, the handler calls checkRouteServiceState2, and the log lines inside say "startSending()" and "checkRouteServiceState()". The suffix adds nothing, and the mismatch makes the logs harder to trace back to code. I'm renaming only these three to match what the logs already say. The bodies, locking and the throws IOException on sendNavigationStatus stay as they are. I'm leaving sendMessages2 alone for now, because I haven't checked whether a method named sendMessages already exists that would clash.

Before renaming, I need to make sure the class has no leftover methods already called startSending, sendNavigationStatus or checkRouteServiceState. With matching signatures that would be a duplicate-definition error, and with different ones the calls could silently bind to the wrong overload. Every call site has to be updated in the same pass. The methods are private, so callers outside the class shouldn't exist, but a quick search for reflective or string-based references is cheap. There's no behaviour to test beyond the class compiling and the upload cycle still logging and sending as before.